The circuit breaker card on the crew screen lists no breakers: after a status arrives it stays empty. It should show one row per widget on the "Circuit Breakers" screen under System Management, titled with the widget's label, matching the full breaker page.

In CrewWidgetCircuitBreaker's onCreateView, the `views` list starts as a new empty ArrayList. Everything built from it afterwards, `mWidgetInfoList` and the adapter items, therefore has nothing to work with, and the card can never show a row. The breaker page already knows which widgets belong there. Rather than walk the GenericScreenList by hand here, I'll fill `views` from Utils.getViewsFromPanel("Circuit Breakers", "Circuit Breakers", "System Management"). That is the panel lookup the comment ties to CrewCircuitBreakerFragment, so the card and the page should agree on the same set. The file needs an import of Utils.

In V3Test, I'll post a ReceivedStatusEvent for CIRCUITBREAKER.Fwd.1 and then find the CrewWidgetCircuitBreaker card. The test should check that its list's adapter count equals Utils.getViewsFromAllPanels("Circuit Breakers", "System Management").size(). That probably holds only while the screen has a single panel of that name, which is worth keeping in mind. The test should also check that the first CircuitBreakerAdapterItem's title equals that widget's label.